The seckill goods list shows the wrong state when the page config holds several groups. Whether the list is empty is decided by looking only at the first group, while the list itself comes from the last group styled "ProductGroup". The screen can show "暂无商品" while products exist, or show an empty list with the header visible. On an empty result, stale items from an earlier load can also stay on screen, and load-more stays enabled. The empty check and the displayed list should use the same group.

Right now setPageInfo decides isEmptyProducts by checking only mode.getGroups().get(0).getProducts(). Only in the non-empty branch does it search for the last group whose style is "ProductGroup" and fill mAdapter from that group's products. So the emptiness check and the list can disagree. The first group may be a banner or some other non-product group with no products, which hides everything even though a product group exists further down. The reverse can also happen. On top of that, groupPosition is only reassigned when a match is found, so a refresh can reuse an index left over from an earlier load. When the result is empty, the adapter keeps its old list and load-more stays on.

I'll reset groupPosition to 0 at the start, run the "ProductGroup" search before the emptiness check, and then check products on that same group. I'll also guard with size() > groupPosition so a mode with no groups can't throw. In the empty branch I'll clear the list with setList(null) and call setEnableLoadMore(false), since there is nothing to page through. Calling getStyle().equals(...) would throw if style is null; flipping the comparison order might be worth doing. Tests should cover three things: a product group that is not first still counts as non-empty, a refresh with no matching group falls back to index 0, and an empty response clears old items and disables load-more.